Orders that rest unfilled in the book report the status "Open", but the app's order screens probably expect the trading API's word "New" for such orders. A resting order may then be hidden or mislabelled, for example on the ladder. Resting orders should report "New".

Today the order book the tests run against labels a resting, unfilled order "Open". In the GTT book test the kept order reads "400.0 3 Open" and stays "Open" after its sibling is cancelled. Other tests make the same assumption for limit orders placed through order entry, the order flow and the ladder. The cause, I think, is a mismatch of vocabulary. The app's filters, such as the ladder's non-executed order lookup, probably key on the status "New", which the real API uses. So an "Open" order is likely never listed on the ladder rows. I could teach the app to accept "Open" as well, but that would bend production code to fit the simulated backend. Emitting "New" for resting orders fits better.

Filled orders stay "Filled" and cancelled orders stay "Cancelled". Only the resting state is renamed. Every test that asserts "Open" has to move to "New". In this file, the GTT test should confirm the kept order shows as New both before and after the cancel, and that the book still has two groups. The ladder test should also check that the resting order now appears in the ladder's order data.